The binding classes set TextView text through a project-local `databinding.BindingAdapters` helper. In this grid tag item binding it is called as `bindText`, while other bindings use `setText`. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, so there is one consistent, maintained path instead of a custom helper.

Today `GridEasyTagItemBinding.executeBindings` reads `getIconText()` and `getLabelText()` from the view model. When `dirtyFlags & 3` is nonzero, meaning a model change or `invalidateAll`, it pushes both strings into `icon` and `label` via `BindingAdapters.bindText`. The other bindings call `BindingAdapters.setText` or `getTextString` from the same `databinding` package, so this file is probably an odd one out. I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText` and `getTextString`. That is better than renaming the local helper, because it removes the custom dependency entirely.

The dirty-flag mask and the getters stay as they are. Only the adapter call and the import change. The null view model path, where the strings stay at their defaults, should still need a look to confirm that `setText` accepts null. The other bindings change their text calls the same way, though the manual nutrition standards binding also swaps its click listener interface and drawable helper. A test should bind a view model, check that both TextViews show its strings, then rebind with changed strings and check the text updates.